Several screens each keep their own copy of the scan-outline overlay view, with slightly different APIs. PelriRiaLoadingActivity uses one from the errors package, and the handwriting screens use another. They should all share one scan view, and the touch image view should come from one place too. Then fixes and behaviour stay consistent, and the duplicates can go.

PelriRiaLoadingActivity imports OutLineScanView and PelriRiaTouchImageView from com.homework.record.errors.view. It feeds the scan overlay through setBitmap and setMatrix(touchImageView.curMatrix) before calling startAnim. The handwriting helpers use HOutLineScanView in the same way, and PaperEditActivity uses yet another OutLineScanView under take.paper. I am pointing this activity at the shared com.dradenor.camera.view.OutLineScanView and at the PelriRiaTouchImageView under com.homework.take.paper.view. The shared view takes the image through setImageBitmap and the placement through the imageMatrix property. That looks like ImageView-style naming, though I still need to confirm its base class. I am only adapting the call sites here. Keeping setBitmap/setMatrix shims on the shared view would just carry the duplication along.

The try/catch around the bitmap call stays as it is. Both Exception and Error are still caught, so an OutOfMemoryError leaves the activity running. The matrix is still copied from curMatrix before startAnim, and both views are still null-checked. The other users of these views need the same import and call changes, and so do the layout XML files that name the old classes, which I still have to check. A test should check that the overlay lines up with the touch image's matrix and that a failing bitmap call doesn't crash the activity.